SkipHopListFragment, like the other paged list fragments, still extends the older presenter-fragment base class. It should move onto the newer MVP list fragment base that the rest of the app is adopting, so every list screen shares one base and the old one can be retired.

SkipHopListFragment extends BasePresenterFragment, typed on SkipHopListPresenter and SkipHopItem, and implements ListContract2.Listener. It does its setup in onViewCreated2. The other list fragments (product, coupon, movie, order, cart, marketing, welfare, cinema) are moving to BaseMvpFragment2 with the same two type parameters. Leaving this one behind would keep the old base alive for a single screen. So I only swap the import and the superclass. Everything else in the class stays as it is.

That works only if BaseMvpFragment2 keeps the hooks this class overrides, onViewCreated2 in particular, with the same signature. It also has to accept a presenter typed on SkipHopListPresenter. I still need to check that, along with any other overrides further down, since the compiler will flag any mismatch. Some sibling fragments also pull in rx Subscription and Action1, probably for event subscriptions. This one doesn't seem to need them, but that's worth a quick look. A test or manual check should confirm the list still loads, pages and handles item clicks as before.